In the consumer status info screen, the setup code for the year, month and activity-type spinners builds three adapters named `adapter1`, `adapter` and `adapter2`. These names say nothing about which spinner each one feeds, so readers have to trace each variable to its `setAdapter` call. Give the adapters names that match their spinners. Spinner behaviour must not change.

Right now the method creates three `ArrayAdapter<String>` instances over `listYear`, `listMonth` and `listActivityType`. Each uses `R.layout.row_spinner`, and each sets `android.R.layout.simple_spinner_dropdown_item` as its dropdown resource. They are then attached to `spinnerYear`, `spinnerMonth` and `spinnerActivityType`. The only problem is naming. The bare `adapter` belongs to the month spinner, while `adapter1` and `adapter2` belong to year and activity type. The numbering doesn't even follow the order the adapters are declared in, which invites mistakes when someone later edits one spinner's setup.

I'll rename them `yearAdapter`, `monthAdapter` and `activityTypeAdapter`, matching the spinner fields. I could pull the three repeated blocks into a helper that takes a spinner and a list, since the code clearly repeats itself. But that changes the method's structure, and the goal here is purely readability, so I'll keep it to renames. These are locals, so nothing outside this method can refer to them. Still, I need to check the rest of the method, including the `try` block that follows, for any later use of `adapter`, `adapter1` or `adapter2`, and update those too so it still compiles. No behaviour changes, so no new test is needed. A quick check that all three spinners still show their lists is enough.